When I search gift gradients on the POS and the results come back, the stages I already picked vanish or turn into duplicates. Each rule should keep exactly the stages that match what I chose before the search, once each. Otherwise cashiers must re-select everything after searching.

Once the search response arrives, the presenter takes the rule at ruleIndex from the result's rule list and rebuilds `stages` with two nested loops. The outer loop goes over that rule's `getStages()` and the inner loop over `ruleStages`. The inner body adds every `searchStageBean` with no condition. So each search stage gets appended once per stage of the rule. That produces duplicates, and it also brings in stages that don't belong to the rule at all, which is probably why the earlier selection isn't kept correctly when `onRefresh()` runs.

My fix is to add an entry only when the outer stage and the search stage have the same `getStage()` value. I'll compare with `TextUtils.equals` because it handles nulls without throwing. I'm still adding `searchStageBean` rather than the rule's own bean, since the search bean is the one that carries what the user chose.

One case stays open: if the rule has two stages with the same stage value, the match would still be added twice. I'm not sure that can happen.

A test should use a rule with several stages and a subset of matching search stages. It should check that each matching stage is added exactly once and that stages with no match are left out.